The app's dialogs (the round entry's finish choice and the titled content dialogs) open with the library's default alert dialog colours instead of the app theme's colours. They can look out of place against the rest of the themed screens. The finish choice dialog also hands its panel no modifier. Every dialog should use the theme's dialog colours: a raised surface container background and on-surface colours for title and text. They should do this through one shared path, so the look stays consistent and is easy to adjust later.

Today both `dialog` overloads in Dialogs call `ChartKt.alertDialog` directly. They pass zero for the four colour arguments, so the dialog falls back to its defaults rather than the theme. Each call site repeats the same long argument list: null slots, the close button, an optional `TopBar.label(title)` and the body. The finish dialog also calls `OkeyUiUtils.finishPanel` with a null modifier. Elsewhere the code tends to replace null with `ModifierCompanion.INSTANCE` before handing a modifier to `finishPanel`; `MatchContent.render` does exactly this. So I want to pass a real modifier here as well.

I'll add one static helper that takes onDismiss, the confirm and dismiss buttons, a title and the text. It reads `ThemeAccess.colors(composer)` and forwards to `alertDialog` with `surfaceContainerHigh` as the container colour, `onSurface` for the next two colour slots and `onSurfaceVariant` for the last. Both existing call sites then go through it. I prefer a helper over patching the colours into each call, because two copies would drift apart and any future dialog would have to copy them again. The helper keeps a small signature and leaves the unused slots null as before. The dismiss button maps onto the slot where null was passed before, so current callers behave the same apart from the colours.

The edge case is a null title: the finish choice dialog has none, and that must still pass null through. A test should check that both dialogs render with the theme's container colour and on-surface text. It should also check that the close button still calls onDismiss and that the finish panel gets a non-null modifier.